The test classes each carry their own small copies of the same steps: tapping a view by id, pressing a button on the latest alert dialog, and letting the main looper run afterwards. The drink-water tests have a private helper for dialog answers and spell out `findViewById` at every tap. Other suites repeat the same pattern with slightly different code. These copies drift apart, and some forget to idle the looper. The tests should use one shared set of steps from the common test base, so every suite taps and answers dialogs the same way. What the tests check should not change.

Today the drink-water test has a private static `answer(int)`. It fetches `ShadowAlertDialog.getLatestAlertDialog()`, takes the given button, and passes it to `click`. Every other `click` call in the class is written as `click(app.findViewById(R.id.…))`. The same shapes show up elsewhere. The medical-professionals test presses `getButton(AlertDialog.BUTTON_POSITIVE).performClick()` and then calls `ShadowLooper.idleMainLooper()` by hand. Each suite has grown its own way of doing what is really one action, and their looper handling differs.

I'm gathering these steps into `AppTest`, the base that the suites share. `click(View)` there performs the click and then idles the main looper. The idle matters because ButterKnife's `DebouncingOnClickListener` accepts the next tap only after the posted reset runs. The base gets a `click(Activity, int)` overload that looks the view up by id. It also gets a shared dialog-button step, `button(int)`, which presses the given button on the latest alert dialog and, as I intend it, lets the looper run as `click` does. `idle(long)` moves into the base as well. The drink-water test already calls `idle(300)`, and it probably resolves to the shared one now, through `TrackerTest`, which I expect extends `AppTest`. I still need to check that chain.

With those in place, the drink-water class drops `answer` entirely. Its calls become `button(DialogInterface.BUTTON_POSITIVE)` and `button(DialogInterface.BUTTON_NEGATIVE)`. Every `click(app.findViewById(id))` becomes `click(app, id)`. That covers the interval text, the gear image, the add-drink image, the glass layouts, the main layout, the notification switch and the drawer entry. I'm leaving the `ripple(app.findViewById(R.id.startRv))` call as it is, because it goes through its own helper.

I could instead have kept `answer` and just renamed it in each class. That would leave the duplication in place, though, and the medical-professionals test would keep its hand-written looper idle. With one shared `button`, every dialog answer behaves the same way. `DialogInterface` and `AlertDialog` button constants are the same values, so either can be passed.

One edge case needs care: the undo path. It presses `BUTTON_NEGATIVE` after choosing `halfLayout`, and the total must stay at 2250. After that, a tap on `mainLayout` must fold the glasses away. That only works if the debounce window has been reset by the looper idle inside `button` and `click`. The custom-amount path triggers the dialog through `onEditorAction` and not through a click, so it depends on `button` working on whatever dialog is latest. Other suites lose imports they no longer need, such as `TextView`, `ShadowLooper` and a static `tap` from the health-profile test. Their helpers probably move into the base too, and I'll check that nothing still refers to the old copies.

The tests themselves pin down the behaviour, and this is a refactor, so I expect the same assertions to pass unchanged. Those are the 2450 ml goal, "90 minutes", the bottle drawables bottle1, bottle3 and bottle40, the 2250 total, the " 0 ml of water" ending, the notification title "Drink Water", and the cleared prefs after a day change. If any of them fails, the new helper differs from the old inline steps, most likely in when the looper is idled.